In MyDynamicListActivity, the private method that sets up the screen is named showSavedPageAd. It shows no ad. It sets the title and publish button, wires the list, and loads the page or the offline panel. The misleading name hides what onCreate actually does, so the method should get a name that describes the setup.

Right now onCreate injects views with ButterKnife, registers with HermesEventBus, and then calls showSavedPageAd. Going by its doc comment and opening lines, that method reads TAG_USERID from the intent and gets the logged-in user's id from LoginManager. It then sets the title and publish button depending on ownership, wires the list, and loads the current page or shows the offline panel. None of that has to do with a saved-page ad, so the name misleads anyone reading onCreate. I'm renaming it to init, which matches its role as the screen's setup routine.

This is a rename only. The method body and the call order in onCreate stay exactly as they are. The comment in onCreate explains why injection has to come first, and it names the method, so I update it too. The method is private, which probably means the single call in onCreate is the only reference. I'll still search the project for other uses, such as reflection or strings. There is no behavior to test. A build plus a quick launch of the screen should confirm the title, list and offline panel appear as before.